The retailer screen tests carry leftovers from chasing slow runs. They print elapsed times, scroll position, footer count and loading state to standard output, and they import classes they no longer use. This clutters every test run and hides real failures. Static application state also leaks out of these tests: the "list is showing" flag, the third-party host and the places-requested marker keep whatever a test left behind. A second test class built on the same screen setup could then start from the wrong state. I want quiet tests that each start clean, with the same assertions as today.

Right now the retailer test class takes a start time with System.currentTimeMillis() in two tests. It then prints "T A channel", "T A items", "T A next", "T listed" and "T geocoded" lines, plus one long "T scroll" line. That line dumps the list's last visible position, footer count, adapter count, MyApplication.loadingMore, whether the list is shown, its height and its child count. These lines were there to see where the waits spent their time and why the scroll-to-load-more step misbehaved. No assertion reads any of them. The class also still imports Address, Locale and Map, and nothing in the test bodies uses them any more.

I could leave the prints behind a debug switch, but no switch exists. The waitFor helper already names what it is waiting for, so a timeout says which step stalled. I will drop the t0 variables, every print and the three unused imports. Every waitFor and assertion stays as it is. That covers the eight-offer check, the Walmart URL, the "Walmart's offerings:" label, the "No more results!" toast and the geocoded coordinates. The tests should prove exactly what they proved before.

The bigger issue sits in the shared base class. The first test sets MyApplication.flagP = true to act as if the list is already showing after a search. Nothing sets it back. Setup also points MyApplication.serverUrl and thirdPartyHost at the mock server, and teardown leaves thirdPartyHost pointing there after the server stops. I also want MyApplication.placesRequested cleared in setup, next to the reset of KnownPlaces.places and MainActivity2.offers. Otherwise a test could inherit "places already requested" from an earlier test and skip the fetch it means to exercise. So teardown will reset flagP to false and thirdPartyHost to "" before stopping the server, and setup will clear placesRequested.

This matters because I am adding a second test class on the same base. It calls OffersLoadTask directly with search URLs for several retailer formats. It checks items, empty answers, repeated items and a failing request. Robolectric runs these classes in one JVM, so static fields carry over between them. If flagP stayed true from the retailer test, the parser test's check of the "no places nearby" label could see the list-showing path instead. I have not traced exactly how flagP changes the label, so that is probably the risk rather than a certainty. Resetting in the shared base is better than patching each test, because every subclass gets it for free.

As for checks, the existing retailer assertions must keep passing unchanged. The new parser tests should pass in any order next to them. One test expects each format except Ticketmaster to add its two items once. One expects formats with no results to add nothing and show the empty label. One expects a failed request to be tried three times and then give no results. Running both classes in one run, in either order, is the real check that no state leaks between them.